Setting a measured length on an MMLine currently does nothing when the line has no undo manager, so the new value is silently dropped. The length, and its associated measurements, should be updated whether or not an undo manager is attached; undo recording is only needed when one exists.

Right now the public setter bails out early when both the current value and the new length are null, and otherwise calls undoMeasuredLength. That method only does work inside its undo-manager branch: it begins a grouping, calls setMeasuredLength, and ends the grouping. When no undo manager is present it falls through and nothing happens. The comment above the call even says the length is only changed with an undo manager. setMeasuredLength itself force-unwraps undoManager to record an UndoEntry, then assigns length and refreshes the associated measurements.

I'll add an else branch in undoMeasuredLength that calls setMeasuredLength directly. Inside setMeasuredLength I'll switch the unwrap to a safe call, so the UndoEntry is recorded only when a manager exists, and I'll update both comments. I'm keeping the grouping in the undo-manager branch only, because grouping has no meaning without a manager. A test should set a length on a line with no undo manager and check both length and the associated measurements. A second test should confirm that with a manager, a single undo still restores the previous value.